In VCardActivity, onActivityResult routes the gallery, camera and crop results using the bare numbers 4097, 4098 and 4099. These have to match whatever the photo helper uses when it starts those activities. If the helper's codes change, the avatar flow quietly breaks. The routing should follow the helper's codes directly.

Right now onActivityResult switches on SIGNATURE_REQUEST_CODE plus three hard-coded integers. 4097 goes to createIconInLocal, 4098 to noticeToStartCropImageActivity, and 4099 to uploadHeadPhoto with the "image-path" extra. Those numbers probably mirror what TakePhotoUtil passes to startActivityForResult, but nothing ties them together. Even the javadoc on SIGNATURE_REQUEST_CODE lists the raw numbers. I'll give TakePhotoUtil public constants, REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, and have both the helper and this switch use them. That beats declaring local copies here, which would just move the duplication. Because they are case labels, the constants must be compile-time constant ints. I also need to check that the helper's own launch calls use them and that no other activity still switches on the literals.

The javadoc should refer to the TakePhotoUtil codes instead of the numbers. SIGNATURE_REQUEST_CODE (0x3e9) must still differ from all three, and a duplicate would now fail to compile. A test should confirm that gallery, camera and crop results each still reach the right handler.